The cargo-check list adapter has accumulated clutter that makes it harder to read and to trust. It makes a preference lookup whose result is thrown away, and it keeps an import only for that lookup. The volume add and subtract handlers read the row index one way and write the result using another. A radio button has a misspelled name, and there are redundant casts and a throwaway builder variable. I want this tidied so each handler works on one clearly identified item. What users see and what gets reported must not change: the same volume text, the same callbacks and the same receipt dialog.

In the zero-load branch of the view setup, when `getFixVStatus()` is 0, the adapter calls `SPDConfigPreference.getInstance().get("_cv")` and discards the return value before showing the add and subtract buttons. Nothing uses that result, and it is the only reason the `SPDConfigPreference` import exists. I will drop both. The only thing that could go away with the call is whatever the lookup does internally, and a plain `get` probably has nothing the adapter relies on. Still, I should check that the preference class has no initialization tied to that first access.

The bigger concern is in the click handler for `btn_sub` and `btn_add`. The new value is computed from `child.get(childPosition)`, for example `Math.round((getGvolume() / 10f + 1f) / 10f * 100f)` for add, which turns 250 into 260. But it is then stored, reported and displayed through `child.get((Integer) view.getTag())`. The tag probably holds the same position, so in the normal case nothing goes wrong. But one item is read and possibly another is written, and the code only works if those two indexes agree. The cast also fails if the tag is ever something other than an Integer. `childPosition` is already what the listener is built around and what `onVolumeChange` receives, so I will use it everywhere in both cases. I won't go the other way and standardize on the tag. That would keep the cast, and it would make the value passed to the callback depend on view state instead of the listener's own position.

Once the handler no longer reads the tag, I need to check whether anything else still reads it before I decide whether the `setTag` on those buttons stays. I will leave the tag alone unless I can confirm nothing else uses it.

The `(float)` casts in front of `getGvolume()` in the `volume_unit` formatting do nothing. Dividing by `100f` already promotes the int to float, so the formatted value is identical, and a stored 250 still shows as 2.5. The comment about hundredths stays accurate. The subtract path keeps its early return with the `volume_tips` toast. I am not touching that guard or the rounding arithmetic.

In `createSignedDialog`, `pagerRadioButton` is meant to be the paper receipt button, since it is bound to `R.id.paper_receipt`. I will rename it `paperRadioButton` at every use: the `HAVE_RECEPT_PAPER` branch and the branch that clears both checks. The intermediate `ab` builder is used only once to chain `setTitle` and `setView`, so I will construct and chain in one expression assigned to `ad`. The builder calls and their order stay the same, so the dialog is unchanged, and the note about the field holding the most recent dialog still applies.

A test should fix the behavior of the volume buttons. Pressing add on a row whose gvolume is 250 should set that same item to 260, call `onVolumeChange` with that row's position and 260, and update the text to the `volume_unit` string for 2.6. Subtract should likewise change only the item at `childPosition`, and it should still show the toast and return without changes when its guard trips. A test with a mismatched or missing tag would show that the handlers no longer depend on it. The receipt dialog should still pre-check the paper button for `HAVE_RECEPT_PAPER`, the photo button for `HAVE_RECEPT_ELE`, and neither button otherwise.